The start-over confirmation in the multitenant program list screen talks to the job manager through opaque names: a constraint type called s_2 and methods called c and b. Nobody reading it can tell that it cancels every queued job and then queues the admin logout. The task is to make this code, and the sign-out code elsewhere, read in terms of the job-queue library's real API, without changing behaviour.

Today onStartOverConfirmed reads the session id and program id from StateManager. It calls c(null, s_2.ALL) on the job manager, then b(new AdminLogoutJob(sessionId, appStateProgramId, true)). After that it marks the device signed out through DeviceUtils.setSignedOut and closes the dialog and the screen. From how they are used, c is almost certainly cancel-in-background with no callback and no tags, and b is add-in-background. So I'm switching to cancelJobsInBackground, addJobInBackground and TagConstraint.ALL from com.birbit.android.jobqueue, and updating the import and the doc comment that names s_2.ALL. I'm keeping the call order and the fact that both ids are captured before setSignedOut, because the logout job needs them as they were before sign-out.

The same renaming has to land wherever these names appear. That includes PrimarySettingsFragment and SettingsBindings, where the declared type j8.k_2 becomes JobManager. In SubmissionContainerViewModel, d_2 becomes CancelResult and the logging call becomes Timber. The ShareDialogFragment and QuestionCard calls change too. I should also check whether getApiJobManagerHandler().getJobManager() already returns the library JobManager type, so this compiles. A test should check that start-over cancels with TagConstraint.ALL before queuing an AdminLogoutJob that carries the pre-sign-out session and program ids, and that the device ends up signed out.